The project version query service hard-codes its error codes and dictionary parent codes as string literals. "1002" is used for an empty project or version id, "8004" when a version id has no matching record, and "IS_CURRENT_VERSION" is both requested and looked up when building the current-version label. The same literals are scattered across the other query services too, so a typo or a later renumbering can quietly desynchronise them. These references should point at the shared, named definitions the rest of the codebase uses. What callers see, including codes, messages and labels, must stay exactly the same.

Right now the version query service has three entry points. Two of them, qryProjectVersionList and qryProjectVersionPageList, throw VirgoBusinessException("1002", ...) when the project id is empty. The third, getProjectVersionDetail, throws with "1002" for an empty version id and with "8004" when the mapper's getModelBy returns nothing. The paged list fills currentFlagStr by calling dicMap.get("IS_CURRENT_VERSION") and then keying on the flag's toString(). getDicMap asks the dictionary service for that same "IS_CURRENT_VERSION" pCode. The bare string appears twice, once to request and once to read back, and the two have to stay identical or the lookup returns null and the label call fails on the outer get.

The need is consistency. Sibling services like the rel-project-user, project-dynamic and user page queries and the rule-by-code app service carry the same kind of literals: "1002", "IS_PROJECT_CREATER", "IS_HISTORY_VERSION", "VIRGO_STATUS", "USER_ROLE", "8888". I'm moving all of them onto named constants together. For this file that means the required-param code goes to VirgoExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION, and the missing-detail code goes to a version-specific PROJECT_VERSION_GET_DETAIL_SERVICE_EXCEPTION. The dictionary code goes to VirgoConstants.DictionaryPCode.IS_CURRENT_VERSION. Having one symbol for both the request and the read makes it impossible for the two to drift apart.

I could have added a private static final String inside this class. The code itself hints at that, since every service builds its own pCodes list in a local getDicMap. But that would just move the duplication into each file, and the error codes are cross-cutting values that belong in a shared home. The existing VirgoDicValue import already shows that a constants package exists, so I'm extending it rather than inventing a local scheme. I'm also keeping the messages inline ("项目Id不能为空！", "版本Id为空！", "此版本Id下没有对应的版本详情！"). They differ per call site, and pulling them out would widen the change with no benefit.

The important point is that behaviour must not shift. The constants have to hold exactly "1002", "8004" and "IS_CURRENT_VERSION", because clients and the dictionary table probably depend on those values. I need to check the constant definitions carefully before relying on them. Beyond that, the logic stays the same. StringUtils.isEmpty on the returned PO is still the null check for a missing detail, and a flag with no dictionary entry still yields a null label rather than an exception. I'm not touching either of those.

The other pieces to handle are the imports of VirgoConstants and VirgoExceptionConstant. The constant classes also need their new members: the DictionaryPCode nested holder with IS_CURRENT_VERSION and its siblings, the exception constants, and VirgoRspConstants.RESP_CODE_ERROR for the rule service. Any remaining "1002" literals elsewhere should probably be swept up too, though that still needs a look.

A test should pin the observable contract. An empty projectId on both list methods should throw with code "1002", and so should an empty versionId on the detail method. A versionId with no record should throw with "8004". For the paged list, a dictionary entry under "IS_CURRENT_VERSION" should show up as currentFlagStr for a matching flag. Asserting on the literal values rather than on the constants is what catches an accidental change in a constant's value.